DingTalkUtil builds its own java.net.http client, with its own timeouts and request setup, just to post robot messages. That duplicates outbound HTTP handling the project already has in a shared utility. Robot notifications should go through the project's common HTTP helper so there is a single place where outbound calls are configured. The existing success and failure behaviour of sending a message should stay as it is.

Today DingTalkUtil holds a static java.net.http HttpClient with a 5-second connect timeout. For each message it builds a POST with a 10-second request timeout and a JSON content-type header, sends the serialized message, and reads the body as a string. It then parses that body and returns true only when errcode is present and zero. That is a second, private HTTP stack next to the shared HttpClientUtil in com.soldatia.center.api.util. I want the send step to call HttpClientUtil.sendPostJson(robotUrl, message.toJSONString()) and drop the local client and the java.net and java.time imports. I'd rather reuse the shared helper than pull the local client out into a shared factory, because the helper already exists and presumably carries the project's settings.

The catch is that the 5s/10s timeouts and the explicit charset header go away. Whatever sendPostJson does about timeouts, content type and non-2xx bodies decides the behaviour now, so I still need to look at it. Its exceptions must still end up in the existing catch block, and a null or empty body must still leave answer null and reach the false path. A test should mock or stub the endpoint and check that errcode 0 gives true, that a nonzero or missing errcode gives false, and that a thrown error gives false and does not propagate.